The group filter constructors, starting with CarbonFilter, use misleading local names. The blend stage is called `alphaBlend`, but it is a `TextureBlendFilter` and does no alpha compositing. The resource argument is called `image`, but it is a drawable id. The code also has a leftover `(TextureTarget)` cast. The pipeline should read as what it does, so these filters are easier to maintain. Behaviour must stay exactly the same.

In CarbonFilter the pipeline is wired as follows. `colorAdjust` feeds `levelsFilter`. `levelsFilter` and `grainFilter` both feed a `TextureBlendFilter` at slots 0 and 1. That blend feeds a `BlendTextureFilter`, which is the terminal. The blend local is named `alphaBlend`, which suggests alpha compositing. From the surrounding naming this stage is probably a multiply-style texture blend, so I'm renaming it `multiplyBlend`. I'm also renaming the constructor parameter `image` to `drawable`, because it is an int resource id passed to `BlendTextureFilter`. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

The `(TextureTarget)` cast on `grainFilter.addTarget` looks redundant. `levelsFilter.addTarget(alphaBlend)` already compiles without it, so a `MultiInputFilter` is probably accepted directly. I'll drop the cast here and in the sibling filters: TextureFilter, BlackChalkboardFilter, SketchFilter and SketchLineFilter. Those get the same kind of rename: `opacity` becomes `saturation` where it feeds `SaturationAdjustFilter`, and `madMixFilter` becomes `mixFilter`. I still need to check that no `addTarget` overload makes the resolution ambiguous once the cast is gone. The wiring, slot numbers and registration order all stay the same. A test should confirm the filter graph and slot assignments are unchanged, ideally by checking that the output for a fixed input is unchanged too.